The shared helper that the screens use for the player's car is hard to read because its members are misnamed. The node that holds the car model is called a "default camera". Its shadow is called a "shadow camera". The call that builds the car is named as if it only toggled something. The world-space X and Z accessors are named "depth" and "count". The renderer's start-of-frame call reads like a draw call. Anyone working on the gameplay, lobby, menu or high-score screens gets misled about what these things are. I want names that say what each piece actually is, with no change in behavior.

Right now the gameplay screen calls CameraDefaults.setEnabled(false) after CameraDefaults.reset() and then loads a track. It places CameraDefaults.defaultCamera at the track's starting point and rotates it by the start heading. Each frame it copies a sampled spline pose into defaultCamera.localTransform and reads getWorldPosition() from it. Then it positions shadowCamera under it, using getDepth() and getCount() as the X and Z for levelMesh.heightAt. Finally it adds both nodes to the scene before calling GameData.loader.draw, game.render and loader.end. None of this is a camera. The real camera is this.camera, which comes from Camera.create or TrackLoader.getCameraAt. The "default camera" is the car's scene node, and the "shadow camera" is the car's shadow mesh.

The cause is simply naming. The behavior is fine, but the identifiers describe the wrong concept. In the same render method, "camera" means two unrelated things, and getDepth/getCount are used for world coordinates. That invites mistakes, such as someone trying to set the view from defaultCamera, or passing the arguments to heightAt in the wrong order. The loader.draw/end pair also hides that draw really opens a frame, which render then fills.

I'll rename on the helper class and its callers rather than add aliases or wrapper methods beside the old names. Aliases would leave two vocabularies in the code, and the old misleading one would keep spreading. The new names are defaultCamera to carNode, shadowCamera to shadow, setEnabled to build, getDepth/getCount to getWorldX/getWorldZ, and loader.draw to loader.begin, which pairs naturally with end. In the lobby, Materials.getMaterial becomes getTextureSet and CameraDefaults.wheelTextures becomes wheelPoints, since those describe what the Wheel constructor receives. I'm treating all of this as pure renaming. Argument values, call order and the boolean passed to build stay exactly as they are.

What else has to change: every caller, not just this screen. LobbyScene, HighScores and MainMenuScene all touch defaultCamera and setEnabled, HighScores also uses shadowCamera, and the lobby also uses getMaterial and wheelTextures. The declarations themselves need renaming wherever they live: CameraDefaults, the mesh/node type that provides getDepth/getCount, the loader, and Materials. Any other screen or class that references the old names will stop compiling, which is useful because the compiler finds them for me. I should still search the project for the old strings, including in comments, so nothing stale remains.

Edge cases are mostly about keeping semantics identical. getDepth must map to getWorldX and getCount to getWorldZ, not the other way around. Otherwise heightAt would sample the wrong point and the shadow would float or sink. The refresh(true) call here and the refresh(false) call in HighScores keep their flags. The HighScores rule that the car node is only added once progress passes 0.5 stays as it is. TrackLoader.attachTarget(CameraDefaults.target) is untouched, and so is MainMenuScene's use of target.getWorldPosition().

For testing, the build must compile with no reference to the old names left. Then a check should confirm that on a loaded track the car node's world X and Z equal the values previously returned by getDepth and getCount. It should also confirm that the shadow ends up at levelMesh.heightAt of those coordinates. A quick run through the lobby, main menu, high scores and a gameplay lap should show the car, shadow and wheels placed and rendered exactly as before.